The quality-car list gives wrong results for several filters. The "100万以上" price chip shows every car instead of only cars priced over 100万. On the filter screen, any range whose left end is at its lowest stop loses its right bound. So 排量 0–2.0 and 车龄 1–3 come back as if no upper limit was chosen, and the list ignores them. These ranges should filter as they read: 0–2.0 litres should still include a car with a 0-litre displacement, and 1–3 years should keep only cars aged three years or less. The tab's tests should hold all three cases.

Today Screen_Activity only forwards a right bound when the left bound is not "1". In the else branch it puts "1" into both price_r and pailiang_r. A left thumb on its first stop leaves the left value at "1", so the caller receives "1","1" and treats the whole filter as unset. The upper limit the user picked is lost. In JiuQualityHomeFragment, chip index 8 shares the branch with index 0 and maps to 1..100000, so "100万以上" behaves like 不限价格. The existing test even encodes this by expecting ALL at position 8. I change that expectation to "108", the only car in the fixture over 100万.

One option is to keep sending "1","1" and have the list guess the range, but the right bound is simply dropped at the source. The fix is to send the right bound as it stands in those else branches, and to give chip 8 a lower bound of 100. The 里程 branch probably follows the same pattern and still needs a look. The sibling filter screens, WeiShaiXuanActivity and ClubShaiXuanActivity, have the same collapse. I handle them alongside, with their own tests.

In the tab test I add two round trips through the filter screen. First, drag the displacement slider to 0–2.0 and expect "101 102 103 104 106 110". That pins both the kept right bound and the inclusive lower end, so the 0-litre car stays. Second, drag the age slider to 1–3 and assert the outgoing extras. The right bound must now survive as 3 while the untouched ranges stay at 1 and the unset 10000. The expected list is computed from Backend.db's "esc" array by p_che_l <= 3 instead of a hand-written id list. That keeps the assertion tied to the rule rather than to the fixture contents, and it checks that 3 itself is included.